Page events stored in the local database need to be written with the same byte transform that the rest of the storage code uses, such as the config store. Otherwise the fields read back through decryptToString may not match what was saved. Separately, the "read page event from db" log message is split in two: everything from ",isExit" onward (isExit, qudao, version) goes in as a separate argument instead of being part of the message. I want page events to round-trip cleanly and that log line to appear whole.

Today the insert path in PageEventDao turns the page class, page name, referrer, session id, and the "null" placeholders into bytes with encrypt before putting them into columns i, j, t and w. The read path recovers values with decryptToString. ConfigStore is being moved to call decrypt on the bytes it saves for the same kinds of values, including the page class and referrer from a PageEvent. So the two stores should agree. I still need to check in the base table class exactly what decrypt does on the write side, so that decryptToString on read gives back the original text.

I am changing only the helper called on each value. The column keys, the empty checks, the "null" fallbacks and the plain columns (e, k, p) stay as they are. I am not adding a new helper or changing the column layout: ConfigStore sets the pattern, and both stores extending BaseTable should keep using the shared methods. Rows written before this change may not decode the same way afterward. That is worth a look, probably through whatever version or upgrade handling the table has.

The log statement in the reader passes a comma where a plus belongs, so LogUtil.a gets two arguments. I am joining the tail into the single concatenated message. A test should insert a PageEvent with a non-empty page class, page name, referrer and session id and read it back, checking that each field is equal. It should do the same with an empty page name and session id and check that "null" comes back. It should also check that the log output includes the isExit, qudao and version parts.